After the template detail callback finishes building its styled text, it schedules a further step on the activity half a second later. That timed step can fire after the screen has moved on or closed. The callback should finish its work without leaving this delayed action behind.

Right now, at the end of its handling, TemplateDetailCallback creates a bare Handler() and calls postDelayed with androidx.lifecycle.b_2(activity, 1) and 500L. It is unclear what that lambda does. The no-argument Handler binds to whatever looper the calling thread has, so it fails on a thread without one. The post is also never removed, so it holds a reference to ChangeStyleTemplate and runs 500 ms later whether or not the activity is still alive.

I could keep the delay and tie it to the main looper or a lifecycle-aware scope. But the delay here is arbitrary, and keeping a blind timer in a callback is the real problem. So I am dropping the post and the Handler import entirely. Whatever that step achieved probably needs to be triggered from the activity's own state, which I still need to check in the other files. A test should confirm that nothing runs against the activity after the callback returns, including when the activity finishes right away.